The micro-operations that run the PIN-reading subprocess decide what to do by checking its state against bare numbers: 3 for a user cancel, 5 for an internal cancel, 1 for an error. These magic numbers are hard to read and easy to get wrong. Every caller should test these outcomes by name, and behaviour must stay exactly the same.

In MicConfirmacaoResgatePremio, after processManager.subProcess runs processLeituraPin, the code compares getState() with 3, 5 and 1. Only a comment next to the checks says what the numbers mean. State 3 and state 5 both set the prize count to 0, and they return USER_CANCEL and USER_CANCEL_INTERNAL. State 1 returns ERROR and leaves the count alone. The same three literals show up in many sibling micro-operations, such as the CPF confirmation, phone capture and PIN reading classes. I want the meanings to sit on Process as named state constants, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR, and I will compare against those. I will not keep a local constant in each class, because that would just copy the numbers into many places again.

Process is a separate class from ProcessLeituraPin. Any file that does not import it yet needs the import, and this one is such a file. The constants must hold exactly the values 3, 5 and 1, so I should confirm them against what the process code actually sets. I also have to keep the order of the branches, because callers check states before the function key. A test should drive each of the three states plus a normal finish, and check the return codes and the prize-count reset.